Theme makeup rendering in ThemeMakeupSelection depends on an old config parse-result type and calls the config parser through its validity-check entry point. The material selection flow has moved to the shared parse result and a parse call. Theme rendering should follow the same model, so lost materials are handled in one consistent way.

Today render() imports ParseResult from the older makeup.parse.config ParseResults holder. It calls new ConfigParser().isValid(createParams()), checks result.isValid(), and only on a valid result passes result.getLostMaterials() to MakeupDeleteHelper.deleteConcrete. MaterialSelection is switching to new MaterialParser().parse(session) and checks isSuccess() on MaterialParser.ParseResult, so the theme path is the one left on the old API. I plan to import MaterialParser.ParseResult, call ConfigParser.parse, and test isSuccess(). That keeps the rule that lost materials are deleted only when parsing succeeds. ConfigParser.parse probably has to return MaterialParser.ParseResult, and I still need to confirm that.

The return type of render() changes. Its callers, and whatever declares the result field, probably need updating, and I still have to check them. A test should confirm that a successful render deletes exactly the lost materials, and that a failed render leaves the makeup untouched while still returning the result.